When a wishlist item is deleted and the user then leaves the screen, the delete request keeps running, because the screen does not track that request. In-flight deletes should be cancelled like other pending work once the screen is no longer visible, and no stale request should linger afterward.

The delete flow builds a DeleteResponseListener for the item pair and calls service.deleteItem() with that listener, then execute(), but it throws away the result. The stop-time cleanup only cancels work when pendingRequest is non-null, so a delete started from the list is never tracked and cannot be cancelled. I'll assign the result of execute() to pendingRequest, just as the other requests probably do, so that the existing check covers it. There is also a stale reference issue. cancelPendingRequest does not clear the field, so after stopping, pendingRequest still points at a cancelled request. A later stop would cancel it again, and any code that checks for a live request would get the wrong answer.

I'll null the field right after cancelling. I could change cancelPendingRequest to clear the field itself, but other callers may depend on how it behaves now, and that still needs a look. Resetting the field at this one call site keeps the change local. One limit remains: a single field holds only the latest request, so if one request is already pending, starting a delete replaces it. A test should start a delete, stop the screen, and check that the request is cancelled, that pendingRequest is null afterward, and that a second stop does nothing.